The plan 814 retirement screen is hard to read and maintain. Its validation messages live in a variable with a garbled name. The premium table and the commission chart are both held in variables called PPF, although neither has anything to do with PPF. The comment above the premium table also says "PPF". Several locals only copy another value (the from/to ages, the plan number 814, the running premium total), and there are redundant casts. I want the names to say what they hold, in line with the sibling plan screens, with no change to any dialog, table or PDF output.

The activity builds two outputs. ShowPresentation produces the yearly table plus an "ALL MODE PREMIUM" table, and ShowCommission produces a chart loaded into a WebView. Both run only after validation in the click handlers. When validation fails, the handlers fill a local named masSrg with "Please Fill All Details !!" or "To Age' Not Valid!!", set it on the shared builder and show the dialog. The premium table's HTML is built into a String called PPF, which is blanked when the copy option is off. ShowCommission reuses the name PPF for the result of Bonusrate2013.AgentCommissionCombo(). So one name refers to two unrelated things, and neither of them is a PPF.

The problem is readability, not behaviour, so I want a pure rename and trim. I'll call the message holder message, the premium table premiumHtml, and the commission output chartHtml. I'll reword the "PPF Part" comment so it names the all-mode premium table. The sibling screens for 814 and 815 get the same message rename, so all the plan screens read alike. Elsewhere the fix is to drop the aliases. Fage and Tage only copy FromAge and ToAge, Onhund exists only to feed plno, and newAddsa only copies TotalPre. I could give these aliases clearer names, but that still leaves an extra line that gives the reader nothing. Using the source values directly is simpler. plno stays as a named local set to 814, because it is passed on to the inserts.

Each inline has to keep the order of evaluation. In the raise loop, newAddsa was read from TotalPre before TotalPre was reduced by that row's Yly. If I add TotalPre inside the set() call, it is still read before the subtraction on the next line, so the cumulative raise (240, 140, 60 in the comment's example) does not change. Replacing Fage and Tage in the for header is only equivalent if nothing in the loop body assigns to FromAge or ToAge. I still need to check that body in both methods before I rely on it.

The (Activity) cast on this in the DOB_Functions call is a no-op, because the class already extends Activity. The (int) cast around Math.round for the Sgl column takes more thought. Integer.parseInt returns an int, and overload resolution picks round(float) over round(double) for an int argument. That overload already returns int, so removing the cast keeps the same method and the same text from String.valueOf. I won't change the rounding path itself here. Whatever precision behaviour it has today, it keeps.

Nothing outside this file reads these locals. The sibling activities get matching renames so the naming stays consistent. PdfPages.iAcopy, PREFS_D and the CFmanage lists keep their names and uses. The message strings, including the odd apostrophe in "To Age' Not Valid!!", stay exactly as they are. Changing them is out of scope.

A test should check that nothing the user sees has changed. For a fixed name, age, from/to range, annuity, inflation and copy setting, the Presentation HTML from ShowPresentation and the chart HTML from ShowCommission should match the old output byte for byte. That includes the premium table being present when the copy box is checked and absent when it is not, and the matching Yes/No in PdfPages.iAcopy. The number of rows inserted for a range must stay the same, with both ends inclusive. The Requred values after the raise pass must match the running totals. Both validation paths must still show their two messages, and a reversed age range must take priority over missing fields.